The map-loading and drawing code uses names that do not match what things are. The loader's last parameter is typed as a script compiler but is called a parser, and its Javadoc has the same mismatch. The counter for event boxes is named as if it counted element boxes. The boolean that drawWorld passes to each layer's tile drawing is called `sorted`, which says nothing about what it controls. Several setters also copy the layer count into a local they barely use. I want these names made accurate and the clutter removed, with no change in behaviour. Misleading names make the map format and the rendering path harder to follow and to review.

Today `loadMap` takes an `InputStream`, an `AnimationModel`, an `ElementInitializer` and a `ScriptCompiler` named `scriptParser`. Every script string it reads goes through the same ternary. If the compiler is null the raw UTF string is kept, and otherwise the result of `compile` is stored. That covers the world script, an optional element script behind a boolean flag, the script that every event box carries, and the optional collision-box script, also behind a flag. The Javadoc already calls this parameter a map script compiler, so only the identifier is out of line with its type and its description.

In the same loop, the event-box count is read into `elementBoxCount`. That name is confusing because the loop just above it deals with elements, and the comment right before this loop calls these event boxes. I'll rename it `eventBoxCount` so it sits in parallel with `collisionBoxCount` just below it. The read order, a short count followed by four ints and a script per box, stays exactly as it is. That order is the file format and must not move.

The two `drawWorld` overloads pass a boolean straight through to `LayerModel.drawTiles` under the name `sorted`. The Javadoc only says it is an option handed to each layer's tile drawing. I believe it actually controls clipping of the tile pass, so I'll rename it `clip` in both overloads and in their `@param` tags. I still need to confirm that `drawTiles` treats its parameter as a clip flag. If it does not, the name should follow whatever `drawTiles` calls it, because the point is that the two agree. Renaming a Java parameter does not touch callers, since arguments are positional. The screen-sized overload still reads the width and height from `FrameView.getInstance()` and still logs and returns when there is no instance.

The background-color setter and the four Carmack-scroll setters (buffer, buffer size, automatic size and enabled) each copy `layers.length` into a `final int layerSize` and use it once. I'll drop the local and test `layers.length > 0` directly. This is semantically identical. Only layer 0 receives the call, and when there are no layers nothing happens. A null `layers` array would fail the same way before and after, so this step neither adds nor removes any guarding.

I considered extracting a helper for the repeated "compile if a compiler exists, else keep the string" ternary. It appears four times and would read better. But that is a structural change beyond renaming, and I'd rather keep this pass purely cosmetic so it is easy to review against the binary format. Related naming cleanups elsewhere are happening at the same time. For example, `SequenceModel.collidesWith` is getting box-style parameter names, and the class comment in `LayerModel` is moving to the class itself. Nothing there needs to change in lockstep with this file.

Nothing observable should change. To pin that down, a test should load the same map twice, once with a null compiler and once with a stub compiler. It should check that the world script, element scripts, event-box scripts and collision-box scripts come out as raw strings in the first case and as compiled objects in the second. It should also check that the event-box and collision-box counts per layer match the file. A second check should confirm that the layer-0 setters are no-ops on a world with zero layers and reach layer 0 otherwise.